The AI assistant chat screen still calls the intro overlay builder and the EventBus subscription through cryptic single-letter names and placeholder enum types such as `fz0`, `ez0` and `j65`. A reader cannot tell what the "please select assistant" tip does, such as its focus type, gravity, delay, fade or dot animation. The screen should use the real MaterialIntroView builder API and EventBus's `ThreadMode`, the way the assistant settings screen and the lookup, combo and char-editor fields are being brought in line. The tip's behaviour and the main-thread lookup handling must stay the same.

Right now AiSquareChatFragment builds its intro overlay on `selectAssistant` with calls like `.j("1")`, `.f(fz0.CENTER)`, `.g(ez0.MINIMUM)`, `.e(200)`, `.c(false)`, `.b(true)`, `.h(text)`, `.i(view)` and `.k()`. Its `onLookupSearchEvent` handler is annotated with `@Subscribe(threadMode = j65.MAIN)`. The other screens that get the same treatment read clearly once their calls are mapped. There, the id call is `setUsageId` and the gravity call is `setFocusGravity`. `setFocusType` takes `Focus.MINIMUM`, then come `setDelayMillis`, `enableFadeAnimation`, `enableDotAnimation`, `setInfoText`, `setTarget` and finally `show`.

The letter-to-method mapping is not the same in every file. The builders here and in AssistantSettingFragment use `j` for the usage id, while LookupField and ComboField use `i`. So I have to map by argument meaning, not by letter. The string id "1" belongs to the usage id, the gravity enum to gravity, the focus enum to focus type, 200 to the delay and the view to the target. The two booleans follow the pattern of the other files: `c(false)` is the fade animation and `b(true)` is the dot animation. `.d(true)` has no obvious counterpart in the other field files, so I keep it as `.d(true)` rather than guess, the same as AssistantSettingFragment does with `.d(false)`. It is unclear what it controls, and that still needs a look against the library. The enums come from `co.mobiwise.materialintro.shape.Focus` and `FocusGravity`, and the event mode comes from `org.greenrobot.eventbus.ThreadMode`. The old `fz0`, `ez0` and `j65` imports are dropped.

The constant usage id "1" is kept. The library probably uses it to show the tip only once, unlike the settings screen, which uses a timestamp so its tip shows every time. A check should confirm that the tip appears once on `selectAssistant` with the joined info text after a delay, and that lookup events still arrive on the main thread.